When a user submits a report from the popup and the network request fails, nothing is shown, so the user cannot tell whether the report went through. A failed request should tell the user that reporting failed and that they should try again later.

The report request's callback parses the response into a _ResponseVo and reads res_hd. When res_code is "1" it shows the server's msg through ToastUtils.ToastMessage, and the other branch also shows the server's message. onError, however, has an empty body, and the comment even says errors are silently ignored. So on a network or HTTP failure the user gets no feedback at all. That is the gap.

The fix belongs in onError: show a toast using the same ToastUtils.ToastMessage(context, ...) call, so failures look like the other outcomes. There is no server message to show on a transport error, and the Exception text is not meant for users. So I use a fixed Chinese string, "举报失败，请稍后重试" ("report failed, please try again later"), to match the rest of the UI. The comment has to drop the "silently ignored" part. To test, simulate a failing call and check that this toast appears. The success and non-"1" paths should behave as before.